The class that switches the app between the gallery and capture screens depends on unrelated support-library classes for its own basic values and behaviour. Which screen is current, which screen to restore after a configuration change, and whether the status bar is shown or hidden are all looked up on an async-task status type and an action-menu callback, under unclear, very long names. This is hard to read and fragile. The screen identifiers and the status-bar toggling should belong to the transition code itself, with readable names that other screens can refer to. Behaviour must not change.

Today `currentFragment` is an int. It starts as a constant taken from `ModernAsyncTask.Status` with a long, unclear name. When `savedInstanceState` holds "CurrentFragment", the constructor restores it by indexing into an array returned by an equally unclear `values...` method on that same status type. `transitionToCapture` passes, and `setCurrentFragment` compares against, a capture constant from the same place. When the screen changes, `setCurrentFragment` calls `hideStatusBar` or `showStatusBar` on `ActionMenuView.ActionMenuPresenterCallback`. None of this has anything to do with async tasks or action menus. The class cannot be understood without knowing those outside types, and it breaks whenever they change.

I want the manager to own two public int constants, GALLERY and CAPTURE, and to keep `currentFragment` as an int. Switching to an enum is the other obvious choice. But the field is an int, it is compared with `==`, it is passed to the constructor as the default from MainActivity, and it travels through the saved-state bundle as an int. An enum would spread further than this cleanup needs. Public constants let MainActivity pass `FragmentTransitionManager.CAPTURE` or `.GALLERY` as the default. They also let FragmentTransitionListener call `setCurrentFragment(FragmentTransitionManager.GALLERY)` directly in place of the odd long-named variant.

Restoring state needs care. The existing comment says the saved int is an index into the values array, and that an index outside it would throw. I'll keep that contract with a small private `values()` that returns GALLERY then CAPTURE, so index 0 means gallery and index 1 means capture. The writing side (probably `onSaveInstanceState`) still needs a look to confirm it stores a position in that order. If it stored the raw constant instead, capture would be saved as 2 and would fall outside the two-element array. I will not widen the bounds to paper over a mismatch; the mapping has to agree in both directions.

The status-bar helpers become public static methods on this class, taking an `Activity`. `hideStatusBar` adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window and `showStatusBar` clears it. I'm assuming that is what the old callback did, and that should be checked. Keeping them static and public leaves room for other callers. Inside `setCurrentFragment`, the order stays the same: set the field, reset `galleryToCaptureAnimation`, then toggle the status bar and lock or unlock the drawer depending on whether the new screen is CAPTURE.

Other files move in the same cleanup. MainActivity drops the imports of the async-task and action-menu types. Its storage-permission checks go through IOUtil, and its event logging goes through ServerLogger. FragmentTransitionListener uses GalleryTransitionRunnable as the done callback and `CaptureCompletionAnimation.StartWhenReadyListener` for the ready listener. ShutterListenerImpl and the logging types switch to nested-class references. Once nothing else uses them, I'll remove the now-unused `ModernAsyncTask` and `ActionMenuView` imports here.

Tests should pin down five things. First, with no saved state the constructor keeps the default it was given. Second, a bundle holding index 0 restores GALLERY and index 1 restores CAPTURE. Third, `transitionToCapture` requests orientation 4, sets the fullscreen flag and locks the drawer. Fourth, going back to the gallery clears the flag and unlocks the drawer. Fifth, saving and then restoring preserves whichever screen was current.